Card types, countries, currencies, payment states and error types are parsed from strings by upper-casing them. On devices set to a language such as Turkish, a code like "visa" becomes "VİSA" and fails to match. Parsing must work the same regardless of device language.

In CountryCardInfo.addCardType the surrogate code is upper-cased with the no-argument toUpperCase(), which uses the device's default locale, before CardType.valueOf looks it up. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. So "visa" no longer names the VISA constant. In this method valueOf then throws. In helpers that catch the exception, the value quietly falls back to UNKNOWN or null. The same pattern appears in CardType.getCardType, Country.getType, CurrencyType.getType, the DTO getters for Status, State, Type and LimitType, and ErrorType.getType. All of them need the same fix.

I'll pass Locale.ROOT to each toUpperCase call. Enum names are locale-neutral identifiers, so ROOT expresses that better than picking a real language such as English. Everything else stays as it is: null handling, what happens with unknown names, and the map key in addCardType, which is still the raw surrogateCode. A test should set the default locale to tr-TR, then check that addCardType("visa") stores CardType.VISA and that getCardType("visa") returns VISA rather than UNKNOWN.